The playback code builds log and debug strings that nothing ever reads, such as the action name in the AAC and MP3 stream services, player exception text and metadata key/value pairs. These are leftovers that add noise and lint warnings. Remove them without changing any playback behaviour.

In the AAC streaming service, onStartCommand builds a final String log from the action, the exception handler builds one from t.toString(), and the metadata callback concatenates key and value into s. None of these is passed to a logger or used later, so they are dead locals left over from logging that is gone. The same pattern appears elsewhere. The MP3 service, the error, buffering and notification helpers, the media button receiver, the podcasts activity and the base service all build strings like these. The media button receiver even has a bare StringBuilder expression. The static getState helper in BasePlaybackService seems to exist only to feed NotificationRefresher's dead message, so it can go as well once that message goes.

Deleting the locals is better than wiring them into Log calls, because nobody was reading this output. The expressions that build them have no side effects that matter. Concatenating t.toString() and the key/value pair doesn't touch state. The buffering string does call mp.isPlaying(), which I expect is only a query. The replace chain on value and the setState/releasePlayer calls must stay exactly as they are. I should confirm getState has no other callers before I remove it. Nothing new needs a test, and the existing playback behaviour simply has to stay the same.